In NewsAdapter, the footer binding delegates to a helper called bindHolder, a name that suggests it binds every row. That misleads readers. The holder creation also keeps a temporary variable it doesn't need. I want clearer names and less clutter, with behaviour left exactly as it is.

Today onCreateViewHolder inflates either headerLayout or itemLayout depending on VIEW_TYPE_HEADER. It then stores the new NewsAdapter.ViewHolder in a local vh and returns it. That local adds nothing. Returning the new ViewHolder directly, with the inner class named without the outer prefix, reads more cleanly inside NewsAdapter. Separately, onBindFooterViewHolder casts the holder and calls a public method named bindHolder, which has an empty body. Headers and items already go through their own methods, such as bindChannel. So a generic name on the footer path hides what it is for. Renaming it to bindFooter pairs it with its caller.

Both edits are meant to leave behaviour unchanged. The empty body stays empty, so footers still bind nothing. Because bindHolder is public, I still need to search the project for other callers before renaming it; I probably won't find any. No new test is needed. A quick check that footers still render exactly as before is enough.